Switching between the Hanafi and Shafi tabs on the Prayer Timing screen should swap in a fresh PrayerTimingsFragment. Today the tab handler builds the fragment transaction through internal fragment-library classes and calls methods with unclear short names. That code is hard to read and ties the screen to library internals that are not meant to be used from app code. The tabs should do the same job through the public fragment API, with no change in behavior.

In MadhabTabListener, both tab branches do the same setup. Each creates the new fragment, attaches act.bundle as its arguments, and gets the support FragmentManager. Each then builds a BackStackRecord directly with new BackStackRecord(supportFragmentManager). It calls j(fragment, R.id.fragment_layout_for_activity_navigation) on it, which the comment there says puts the fragment into that container, and then d(false). BackStackRecord is an internal class of the fragment library, and the single-letter method names tell a reader nothing. I read j as a replace and d(false) as a plain commit that does not allow state loss. That reading is probably right, but it is exactly the kind of guess the code should not force on anyone.

The public way to do this is supportFragmentManager.beginTransaction(), then replace(containerId, fragment), then commit(). It keeps the same semantics and is the idiom the activities around this screen already use, including PrayerTimingActivity for its first fragment. Note that replace takes the container id first and the fragment second, the reverse of the old call, so the argument order has to be swapped. The variable can keep its name but should be typed as FragmentTransaction. The BackStackRecord import goes and the FragmentTransaction import comes in. Both branches need the identical change. The rest of each branch, the binding null check and the later icon updates, is left alone. A test should confirm that tapping each tab leaves a PrayerTimingsFragment carrying the shared bundle in the navigation container.